The page-loading layer under ui.cache splits its pieces awkwardly. One class holds the fetch callback interface along with the shared error and placeholder strings. Another holds the parsing entry points for the video, category and search pages. The names no longer fit what the classes do, so it is hard for anyone working on the list screens or the album downloader to know where to look. The wanted result is a clearer split of these pieces, with every list screen and the downloader behaving exactly as they do now.

Today this controller implements PageFetcher.Callback. It turns each response into a ShareResponse through PageParser.parseVideoPage. It toasts PageFetcher.ERROR_TEXT when a page comes back with no items. Until the first refresh creates the date formatter, it returns PageFetcher.PLACEHOLDER_TEXT as the refresh time. The same pattern appears in the other waterfall controllers, the pic presenter, the search-driven WaterfallController, and DownloadManager's AlbumDownload. The problem is naming and grouping, not behaviour. The callback and the shared strings should live in one clearly named holder, FetchCallbacks. The page parsers should move under EmojiSearch.

I am moving things rather than adding forwarding aliases in the old classes. Aliases would leave two names for the same thing, and the confusion I want gone would stay. The cost is that every user has to change at once. That means each import, each implements clause, including the nested Callback import in WaterfallController, each parse call, and each ERROR_TEXT or PLACEHOLDER_TEXT reference. CardParser.parseCards in VideoWaterfall stays where it is, because it is not part of the moved parsers. Before removing the old classes, I still need to search for any remaining references to PageFetcher and PageParser elsewhere in the project.

Nothing in this controller's logic should shift. The order of hiding loadingView, setting the page count, refresh versus append, and toasting on an empty page all stay as they are. A test should confirm that parseVideoPage under its new home produces the same items and totalPage for a known response. It should also confirm that the error and placeholder strings are unchanged, and that the controllers still receive their callbacks.